Saving a CDEC station list can fail, for example when the target is not writable, and the program still reports success, so the user thinks the file was written. The USGS panel's write also always reports success. Files are left open when reading or writing fails partway. Retrieval also breaks when no progress dialog is attached, because some status updates assume one exists. An empty server response crashes instead of counting as no data. A bad station URL does not skip that station. Failures should be reported truthfully, and retrieval should work with or without a progress dialog.

In CdecDataRetrieval the retrieval loop handles a MalformedURLException by printing, showing a warning dialog and printing the stack trace. It then falls through into the connection step for that same station, which probably uses a stale or missing URL and ends up in the generic "Failed to connect" branch. That branch abandons all remaining stations. I want a bad URL to skip only the station it belongs to, so I'll continue to the next station from that handler. When the connection does fail and the method returns false, the progress dialog stays up. I'll hide it before returning.

The progress dialog is treated inconsistently. The connect message is guarded with a null check, but "Reading Station:", setCurrentRecordValue and "Saving to DSS..." call it directly. Without a dialog those calls throw a NullPointerException. I'll guard each of them the same way. The record counter n still has to advance when there is no dialog, so I'll increment it on its own line and only then report it. Separately, readLine returns null on an empty response, and the indexOf("Title:") check then throws. Checking for null first sends an empty body down the existing "no data" path, which matches the documented rule that a first line without "Title:" means no data.

saveFile catches Exception and returns true, so callers cannot tell that anything went wrong. Returning false is the obvious fix. I'll also move the writer declaration outside the try and close it in a finally, because an exception mid-write currently leaks the FileWriter. readFile has the same leak with its BufferedReader, and I'll handle it the same way. I'm keeping the existing bout.close() in the try so a normal write still flushes there, and a second close from the finally is harmless on a BufferedWriter. I'm not rethrowing or changing the return type, since callers already expect a boolean.

A boolean that nobody reads doesn't help. CdecControlFrame calls retrieval.saveFile(file) and then unconditionally returns true, and its comment promises false only when there is no retrieval or no file. It needs to return saveFile's result, and the comment should mention write failure. UsgsControlPanel.writeFile likewise ignores UsgsStationList.saveFile and always returns true. It should return that result, and its comment should change to match. I should still check that UsgsStationList.saveFile really reports failure and does not swallow it the way this class did.

Tests should cover these cases. saveFile to a location that cannot be written returns false, and the frame's save returns false as well. A normal saveFile followed by readFile round-trips the stations. Retrieval with a null progress dialog runs without throwing. A response with no first line stores nothing for that station and does not crash. A malformed URL for one station leaves later stations retrieved, with the method still returning true. A connection failure returns false and leaves the progress dialog hidden.